The bid response listener still uses the network layer's old header type and reads headers through a field name that the network response no longer exposes under that name. The tracker network package's header type has been renamed, and other callers, such as the reward request callback, have moved to it. The listener needs to build and deliver header lists of the current type again, with the same handling as before.

Right now BidResponseListener imports Header from the tracker network package. Its private handleResponse takes a List<Header> together with the JSONObject result. In onSuccess, after checking that the response and its networkResponse are non-null, it passes response.networkResponse.headers into handleResponse. The header type is now HttpHeader, and the reward callback already takes List<HttpHeader>. So this file is probably one of the remaining references to the old name. The network response's header list is probably now reached as headerList, but I still need to check that field before relying on it.

The fix is a rename only. I switch the import to HttpHeader, change handleResponse's parameter to List<HttpHeader>, and read networkResponse.headerList. I keep the null guard in onSuccess and the call to super.onSuccess as they are, and I don't touch the body of handleResponse. I also don't want a conversion shim or a copy of the old type. That would leave two header types, while the rest of the codebase is clearly standardising on HttpHeader. I should search the project for any other users of Header or of networkResponse.headers. A test should pass a response with a populated header list and confirm that handleResponse sees the same entries. It should also confirm that a null networkResponse still skips handling.